The channel selection buttons are drawn with the SDK's general corner radius, so they don't match the rounded style configured for buttons elsewhere. They should use the configured button radius. The view contract's "is this view still attached" check also needs a name that fits every kind of view, including dialog-hosted screens, so presenters can treat fragments and dialogs the same way.

Right now `ChannelFragment.createButtonBackground` builds a rounded-rect state list drawable: white fill, `primaryColor` stroke, `ujet_channel_button_stroke` width, and `getConfig().cornerRadius` for the corners. That ties the channel buttons to the generic radius instead of the button-specific one, so I'll read `getConfig().buttonRadius` there. The white for the name text's color state list and for the button fill comes from `ViewUtils.getColorCompat`. I'm moving both to `ViewUtils.getColor2`. I should confirm it resolves `ujet_white` the same way, because the name is unclear.

The contract method `isViewAdded` currently just returns `isAdded()`. The phone-number dialog needs "active" to mean more than being added: it also requires its form to exist. So I'm renaming the method to `isActive` across the contract. Every implementer has to follow, including `ScreenshotPreviewDialogFragment`, and every presenter that calls it still needs checking. Here the body stays `isAdded()`. A test should check that channel buttons use the configured button radius and that `isActive` returns false once the fragment is detached.